The margin and visibility helpers compare against bare numbers: -3 as the "leave this side unchanged" margin value, and 0, 4 and 8 for visibility. The sentinel is already a named constant, MARGIN_UNSET, in PendantViewUtils, yet checks only stay in step with it by hand. Behaviour must not change.

Today isValidVisibility accepts a value only if it is 0, 8 or 4. The margin setters skip a side when its argument equals -3 and copy every other value into the MarginLayoutParams. PendantViewUtils declares MARGIN_UNSET = -3, and its javadoc says the literal checks must match that constant. That warning exists only because the checks do not use the constant. If someone changes the sentinel, these copies would quietly drift.

I will compare against View.VISIBLE, View.GONE and View.INVISIBLE, which are the framework's names for 0, 8 and 4. In the margin code of both ViewUtils and PendantViewUtils I will compare against MARGIN_UNSET, and ViewUtils needs to refer to the same -3 value. After that I will trim the "must match" sentence from the javadoc. The early return when all four margins already match stays as it is.

Tests should confirm that -3 leaves a side untouched while 0 and other values are applied. They should also confirm that visibility 0, 4 and 8 are accepted and values such as 1 or -1 are ignored.